The views signal the activity's handler with bare message numbers (0, 1, 2, 3), and changeView is called with a raw 1. A reader has to cross-reference MainActivity's switch to know what each number means. Replace these with named, self-describing message and view identifiers.

In GamePauseView the continue button sends message 3 and the home button sends 2 to splash.myHandler. Other views do the same: GameExitView sends 3, GameOverView sends 2, GameInfo sends 1 for pause, and GameView/GameSixView send 0 for game over. MainActivity's handler already switches on names like GOHOME and Dialog_dismiss. So the numbers are implicit coupling. If someone renumbers a case, the senders silently dispatch the wrong action, and comments like "Message 3 is sent before exit" only restate the magic number.

I'll use MainActivity.Dialog_dismiss and MainActivity.GOHOME here, and Dialog_Over and Dialog_Pause in the other senders. I'll reword the comments that cite raw numbers. On the receiving side, changeView(1) becomes SplashView.VIEW_MENU. I assume the constants keep their current values, so behavior stays identical. I should grep for any remaining sendEmptyMessage calls with literals. A test should check that each button still triggers the same handler case: continue dismisses, home goes to the menu.